Exporting decks from the multi-deck import/export screen to local storage on the device does not work. The relabelling step after each export assumes a cloud store is attached and tries to read its type code, but local storage has none, so the export fails instead of finishing. A user should be able to export a deck as a text or Excel file, delete it, add the file back and get the same cards. After a successful job the screen should finish cleanly without doing extra work.

In the export loop, a deck whose `getLabel2()` is null gets the subtitle `storage.getTypeCode() + ":"`. For local export `storage` is null, so this dereference fails. By this point `exportLocalDeck` has already given the deck its "S:" code, so for local storage the branch has nothing useful to do. I'll take it only when `storage` is not null and leave the local deck's label as `exportLocalDeck` set it. For cloud services the behaviour stays the same: an unlabelled deck gets the service prefix, and the `serverType == 2` switch from "G:"/"O:" to "D:" is unchanged. The else-if still calls `getLabel2().equals(...)`. That is fine only if a local deck always has a label by then, so I should check that `exportLocalDeck` sets it on every path.

In the success branch of the completion handler, `loadDecks()` runs before the `actionType == 1` handling, which gathers paths from `appModel.getItems()`. I think this reload is probably redundant here and may start a second listing on top of the job that just finished. I'll remove it. I still need to confirm that the list is refreshed some other way after an import or export, so the screen does not show stale rows.

Some conditions join booleans with `&` where `&&` is meant: the sample-creation check, and both `actionType == 1` tests in `onRowEdited`. The result is the same, but `&` evaluates both sides and reads like a mistake. I'll switch them to `&&`. The sample condition must still create samples only for a logged-in root listing with no downloaded or not-downloaded decks.

A test should export a deck as .txt and as .xlsx, delete it, add it back, and compare the cards. It should also check that samples appear in an empty cloud root folder.